The store cashier refund info screen calls its support annotation, the immersion bar and the span builder through short, unclear member names such as `af`, `a`, `b` and `j`. These do not match the names the rest of the module is moving to, so the screen is hard to read and probably will not build against the library versions now in use. It should use the libraries' readable public API. What users see must not change: the toolbar handling, and the refund amount with its red "in progress" or "failed" suffix.

Today the activity marks `createPresenter` with `@af` and sets up immersion with `getImmersion().a(mToolbar, true)`. It builds the back-money text with a `SpanUtils` chain of `a`, `b`, `a(12, true)` and `j`. When the status is "1", the text is "-" plus the back money with the suffix "(退款中)". When the status is "3", the suffix is "(退款失败)". Both suffixes are colored #FF2929 and sized 12. Any other status, null included because the check is `"1".equals(...)`, shows only "-" plus the amount. None of these names say what they do.

I plan a straight rename to the readable API and no rework. `@af` becomes `@NonNull`. The immersion call becomes `titleBar`, and the span chain becomes `append`, `setForegroundColor`, `setFontSize` and `create`. I am keeping the `SpanUtils` builder and not switching to a hand-built `SpannableString`, because the sibling order-detail, invite-share and commission screens get the same rename. Matching them keeps the module consistent. The color and size probably attach to the last appended segment, so only the suffix is red and small. The order of calls has to stay exactly as it is to keep that.

I still need to check the other screens that use these calls, since any leftover short name will break the build. A test should check three things for each status: the text shown for "1", "3" and any other value, including null; that the color and size spans sit only on the suffix; and that the toolbar padding is unchanged.